The preference helper is called through method names with an unexplained trailing "2": getBoolean2, putBoolean2, remove2, getString2, putInt2 and contains2. These names appear across many screens, including the nearby-battle region filter popup, channel selection, account unbinding, role binding alerts, chat image loading and user info handling. The suffix confuses anyone reading or extending the code. All callers should use the plain-named accessors instead. Behaviour must not change: stored filter selections, red-dot flags and other saved values should read and write exactly as before.

In RegionFilterPopWindow every preference access goes through GlobalPrefs.getInstance() with a "2"-suffixed method. When the popup is filled, it reads NEARBY_BATTLE_OPERATE_FILTER. If that flag is false, it removes each category's stored key, and for the first item in each group it also removes the per-group flag, NEARBY_BATTLE_OPERATE_FILTER plus the group name. The item binding reads the item's key and the per-group flag to decide what to draw. The id 0 item counts as selected while its group has never been operated. toggleOption sets both flags to true, then writes true or false per item depending on the "不限" handling and on single-select or multi-select mode.

The goal is to drop the suffix so callers use getBoolean, putBoolean and remove here, and getString, putInt and contains elsewhere. The suffix tells a reader nothing. It is unclear whether it once marked a second store or a second set of defaults. That question decides whether the rename is safe. Before touching callers I have to confirm that the plain-named methods read and write the same backing store under the same keys as the suffixed ones. Otherwise every saved filter, red-dot marker and unbinding label would look reset after an update.

I could keep the suffixed methods as thin aliases and migrate callers slowly. That leaves two spellings of the same operation in the codebase indefinitely. Renaming every call site in one pass leaves a single API. Because this is a mechanical rename, I keep each call's key and value exactly as they are. That includes the keys assembled inline as groupName + id + name, which have to keep matching buildFilterKey. I am not changing any logic in this pass.

Default values matter most. This file depends on getBoolean returning false for a missing key. That default is what makes "operated" false on first use and lets the "不限" item appear selected with no stored flag. In the chat image view, the comment treats contains as meaning "ever saved", and its else branch relies on the stored value being false there. RoleBindAlertActivity uses remove to clear its IS_BINDING_ROLE_SHOWING guard. If getBoolean or contains behave differently from their suffixed versions on an absent key, the defaults shift quietly. So I check those two methods in particular and do not just trust the names.

Other callers change the same way: ChannelSelectActivity's CH_SE_TI_ red-dot keys, UnBindAccountActivity's avatar string and unbinding label, LiveRoomNetImgChatItemView's KEY_AUTO_LOAD_IMG_WITHOUT_WIFI, RoleBindAlertActivity, and GetUserInfoScene's putInt and NEED_UPLOAD_LOG writes. Further files probably use the suffixed forms as well. A project-wide search for each suffixed name has to come back empty before I consider this done. After that, the suffixed declarations in GlobalPrefs can go, if nothing else depends on them.

A test should write values through the old path and read them through the new one, or compare both on one store, to confirm that keys carry over. For the filter popup, the test should pin down the following. With NEARBY_BATTLE_OPERATE_FILTER unset, filling the popup clears the item keys and the id 0 item shows as selected. A toggle sets both the global and the per-group flags. Selecting "不限" clears the other items in its group. Single-select mode leaves only the clicked item true, and multi-select mode deselects the default item.